The composable inside ModuleFactory still refers to several unclear types and members, so it does not line up with the Compose runtime API that the rest of the codebase is moving to. The toggle's visibility is typed as an unclear `eu5` rather than a Compose state type. The view model lookup asks for `RootViewModel` and `RootState`. The background starts from an unclear `ur7.c` modifier, and the node is closed with `endNode(true)`. I want this block typed against the real Compose types and the matching gate view model, so it reads plainly and builds together with the neighbouring screens.

Today the body collects the resource controller's busy state, then reads `toggleState2.visible` into a local typed as `eu5`. `loading` is true only while the controller is busy and the toggle is not visible. If there is a ViewModelStoreOwner, it builds an InitializerBuilder, registers the initializer under the class key of `RootViewModel`, and fetches that view model. It calls `stateFor(loading)` to get a `RootState`, then lays out a Box whose background is built from `ur7.c` and the theme's background colour. Without an owner it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

Other screens in this change already type their fields and parameters as `State`, `MutableState`, `CoroutineScope`, `Composer` and `ImageVector`, so this block is the odd one out. I type `visible` as `MutableState`. I pass `Modifier.Companion` as the base of the background modifier. I call `composer.endNode()` with no argument, which is the shape Compose's Composer exposes. The endNode call must stay paired with the earlier startReusableNode, and only its signature changes. For the view model I switch to `GateScope` and `GateConfig`.

Two uses of the class must agree: the class passed to `SharedUtils.viewModel` and the key passed to `addInitializer`. If only one moved, the factory would have no initializer for the requested class, so both get `dn6.a(GateScope.class)`. The cast and the declared type of `state` follow. I keep `dn6.a` and the other helpers as they are rather than rewriting the lookup. The aim is correct types, not new wiring.

The `loading` logic and the no-owner branch stay as they are. Whatever consumes `state` further down probably needs a look, to confirm it accepts a `GateConfig`. A test should check three things. `loading` is true only when busy is true and visible is false. The view model comes back as a `GateScope` through the registered initializer. The missing-owner path still logs and returns null.